The calbuilder services test makes its own platform site when none is stored. It uses a made-up organisation ("organ-test", "Test organisation") and files it with SiteBO directly. Other tests in the suite do the same thing, each in its own way, with different organisation ids and prefixes. So the site a test sees depends on which test ran first, and it need not match the site a real start produces.

The calbuilder test should use the same site record the rest of the suite shares, the one the start stores and its administrator sets up. It should only add the management's firm record for that organisation when that record is missing.

Today `site()` in CalBuilderServicesTest loads the site by context. If nothing is there, it builds a SiteDataModel with the web context as firm context and prefix, a fixed name, and organisation id "organ-test", then adds it through SiteBO. Only on that path does it also add a FirmInformation holding the site's prefix as URI prefix. AccountAdministrationTest.site() creates a site with a different organisation id ("t004-main-org"), and ThesisOlapTest adds yet another ("organ-olap"). Whichever test runs first decides what the shared store holds. The later tests then work with an organisation they did not expect, or find no firm record for it.

AccountAdministrationTest.site() is being made public. It returns the site as the start stores it and, when the organisation id is still null, sets it up through the administrator path. So I delegate to it instead of keeping a separate fallback here. The one thing the platform itself never creates is the cloud management's FirmInformation, because firm registration needs a management firm first. I check `FirmInformationBO.loadByOrganId(site.getOrganiId())` and add the record only when the lookup returns null. Tying the check to the firm record, not to whether the site exists, matters: the site will now always exist, so the old branch would never add the firm. For the URI prefix I use `getFirmContext()` rather than `getPrefix()`, since I no longer set the prefix myself and probably can't rely on it matching. The SiteBO import goes away.

Other tests in the suite, such as CamelBridgeTest and ThesisOlapTest, move to the same shared helper. A test run should show the calbuilder services still resolving the organisation by id, and the firm record added only once across repeated calls.